The statistics HTML reports end up in the wrong place, or fail to be written, when the server process is not started from a folder one level below the install root. They should always land in the install's server/default/log folder, whatever the working directory is.

Right now writeHtml in ScheduleStatistics builds the log folder from new File(".." + File.separator). That path is resolved against the process working directory, so it only points at the install root when the server happens to run from a direct child of it. If the server is started from anywhere else, the mkdirs call quietly creates a stray server/default/log tree somewhere unrelated, and the report is written there instead. SupportZipUtil has the same fragile habit, so I'm fixing both.

I'll anchor the path on System.getProperty("user.dir"), which I understand the start-up sets to the bin folder under the install root. Then I'll take its parent and canonicalise it. The rest stays the same: the server/default/log suffix, the mkdirs call, and the UTF-8 writer. In SupportZipUtil I also need to derive supportDir from SERVER_HOME. I'll add a mkdirs for lib before LicenseInfo.txt is written there. A test should pin down that the report file appears under user.dir's parent in server/default/log.